Several UI lambda and screen classes each rely on their own project-local helper for equality and null-parameter checks, under different names such as Checks and ErrorHelper. These checks should all go through the standard Kotlin runtime intrinsics, so the helpers behave the same everywhere and the duplicate local helpers can later be dropped.

In this class, the key-hash guard in case 0 calls Checks.areEqual from app.internal. It compares composer.rememberedValue() against the boxed keyHash, and ComposeRestart.applyKeyHash runs only when the composer is inserting or those two differ. Sibling classes do the same through app.internal.Checks, app.jvm.Checks or checks.ErrorHelper, using areEqual, checkNotNull or checkParameter. That gives one concept several spellings. The goal is to point all of them at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

Here I only swap the import and change the one areEqual call to Intrinsics.areEqual. The condition, the boxing with Integer.valueOf and the calls that follow stay as they are. This probably assumes Checks.areEqual is already a null-tolerant equals(), like Intrinsics.areEqual. I should confirm that before relying on it, because a null rememberedValue is the case where a difference would matter. The other files need the same change, including mapping the checkNotNull and checkParameter calls to checkNotNullParameter. I also still need to check that nothing else in this class uses Checks. A test should confirm that the key hash is still applied on insertion and on a changed hash, and is skipped when the remembered value matches.